The Machi town screens pass bare magic numbers around. Scene IDs 10, 20, 30 and 40 go to changeToView, and shop types 101, 102 and 103 go to setShopType. A reader has to hunt through comments to learn that 20 is the shop entrance or that 102 is the market. A typo here would silently open the wrong screen. I want every scene switch and shop-type value in the top menu to be readable by name. This keeps the top menu consistent with the entrance, shop and zukan screens, which share the same values.

Today the top menu controller wires four icons. Kippu, Ichiba and Zakka each call setShopType with 101, 102 or 103 on the parent MachiViewGroup and then changeToView(20, mView). The records icon calls changeToView(40, mView) without setting a shop type. The only thing giving these numbers meaning is comments next to them. The same values are matched in the switch statements of the entrance and shop views. A mismatch between the sender and the receiver would not be caught anywhere.

The values belong to MachiViewGroup, because that class owns both the scene switching and the shop type. So I'll refer to named constants on it: SHOP_TYPE_KIPPU, SHOP_TYPE_ICHIBA, SHOP_TYPE_ZAKKA, SCENE_ENTRANCE and SCENE_ZUKAN. I'm not adding a local enum or local constants in this controller, because the receivers need to read the identical definitions. This controller already casts mParent to MachiViewGroup, so the constants are reachable without any new wiring.

The numeric values must stay exactly as they are. Anything else still comparing against a raw literal would keep working, but drift would reappear later. The back buttons in the entrance, shop and zukan controllers, which go to scene 10, need the same treatment, as does the SyokuzaiListView list type. The comments that mention the literals should be reworded to use the names. Behaviour does not change, so a test only needs to pin down two things. Tapping each shop icon should still produce the same shop type and land on the entrance scene. Tapping the records icon should still reach the zukan scene.